Some methods store a value in a local variable only to use it once on the very next line, for example when setting the initial duration label text or when building layout parameters. This adds noise to the activity code. The code should pass or return these values directly, with behaviour unchanged.

In this activity's setup code, durationStr holds the result of ParamsUtil.millsecondsToStr(0), and it is only handed to durationText.setText on the next line. Later, the method that computes width and height from the window manager builds a RelativeLayout.LayoutParams into a local called params and then returns it at once. Neither local is read anywhere else or adds meaning beyond its type, so I can inline both. Evaluation order and the values produced stay the same, so there is no edge case to worry about. A companion class, PlayIntroActivity, has the same pattern in its adapter's getGroup, where it returns dataList.get(groupPosition) through a temporary. I am inlining that too so the style stays consistent.

A test has nothing new to pin down. The duration label should still start at the zero-duration string, and the returned layout params should still carry the computed width and height.